The details dialog is hard to read and maintain. Its layout, event handling and saving code use bare numbers for standard AWT values: anchors, grid widths, flow alignment, scrollbar style and event ids. It also uses bare numbers for its own tab index and change bits, so comments have to explain each number. Some doc comments refer to parameters by placeholder names, or to a field whose name is unclear. Redundant casts and one-use locals add noise. Nothing should change in behaviour or appearance. The code should simply read clearly in the same style as the sibling dialogs.

The dialog builds its pages with GridBagLayout and FlowLayout and reacts to old-style AWT events, all through raw integers. Anchor 17 and 11, gridwidth -1 and 0, FlowLayout alignment 2 and event ids 501, 201 and 1001 each carry a comment that translates them into a meaning. The time field strips the zone with lastIndexOf(71), which is really the character 'G'. The comments are the only thing keeping the numbers readable, and they drift. The sibling dialogs are moving to the named constants too: the existing-account, about and patch dialogs get the same treatment. So this file should match them.

I will replace each number with its AWT name: WEST, NORTH, RELATIVE, REMAINDER, FlowLayout.RIGHT, TextArea.SCROLLBARS_VERTICAL_ONLY, and Event.MOUSE_DOWN, WINDOW_DESTROY and ACTION_EVENT. These are compile-time constants with the values the code already uses, so the layout and the event routing stay the same. The 'G' literal gives lastIndexOf the same code point as 71. The comments that only explained a number shrink to the part that still says something, such as the 50-pixel inset leaving room for the tab strip. For the dialog's own values I will add names instead of leaving 0, 2, 4 and 8. The first tab, checked in Next and Back, becomes a tab constant. The changedFlags bits for contact data, detail data and password become flag constants. Their values must stay exactly 2, 4 and 8, because the save path sets them and the retry path tests them.

The rest is tidying. Several places copy a parent field into a local and use it once, or store a request id just to pass it to waitingWindows.addWindow. I will inline those. Every such read happens right before the call that used the local, so the value is the same. The same holds for moving hasPassword() into the if. The casts on null arguments to MessageBox and setMessage, and the (Object) cast on null in onEvent, go away. Before relying on that, I still need to check that MessageBox has no second three-argument constructor and setMessage no second two-argument overload. Either one would make a bare null ambiguous and break the build. I also need to check that onEvent does not use `value` again after the 1120 re-send. That branch stops assigning the contact number to it, and the now unused `requestId` locals can go.

The doc comments mention var2, var3, var4 and var6. They will use the real parameter names: maxLength, noComma, min, max, name and bottom. The worked examples stay as they are, such as the nine-character password failing with a limit of 8, and 1 to 998 for the range 0 to 999. The onLoginResult comment names a parent field in a way that is unclear. It will refer to it as parent.count, and I need to confirm that field exists under that name.

The edge cases are all about keeping things equal. RELATIVE is -1 and REMAINDER is 0, so addCell's two branches must map the right way round. Otherwise every row of the details pages would wrap differently. The tab-click test also keeps its y limit of 35 plus ascent plus 10 and its x arithmetic.

Since nothing is meant to change, a test should pin the old behaviour. The Main, More, About and Security pages should lay out the same for a group-6 parent and for others. A click in the tab strip should pick the same tab for a given x. Closing the window should still tear down the dialog. Saving with changed contact, detail or password fields should still send the matching change requests. Back on the first page should close the dialog.